The generated action classes, AddArrowLinkXmlActionTypeImpl among them, no longer line up with the serializer contract the runtime package expects. They override the old body hooks and call the one-argument text method. So marshalling an "add arrow link" action goes through the wrong entry points, or does not build at all.

Every generated type needs to plug into the current runtime again, so actions can be written out as XML. When an attribute value cannot be printed, the error should also say which property failed.

Right now AddArrowLinkXmlActionTypeImpl has two body methods, serializeElementBody and serializeAttributeBody. Each one only forwards to the NodeActionImpl superclass. serializeAttributes writes the attributes one by one: startInclination, destination, endArrow, endInclination, new_id, startArrow and color, then calls super.serializeAttributes. Every attribute except destination is wrapped in a null check. destination is always written. Each value goes out through context.text(textValue), and any exception goes to Util.handlePrintConversionException.

The runtime's XMLSerializable/XMLSerializer contract now seems to have one serializeBody hook in place of the element/attribute pair. Its text method also seems to take a second argument naming the field, so a conversion problem can be tied to a property. The runtime package is being reworked around this as well; the new AbstractGrammarInfoImpl supplies castToXMLSerializable, for example. So the generated classes have to follow the same shape.

One option is to leave the old methods in place and add bridging overloads. I won't do that, because it keeps two ways into the same code path, and the old names would stop meaning anything. Instead I'll rename serializeElementBody to serializeBody and make it delegate to super.serializeBody. The serializeAttributeBody override only forwarded to the superclass, so I'll drop it. For the field name passed to text, I'll use the Java property name, not the XML attribute name: "StartInclination", "Destination", "EndArrow", "EndInclination", "NewId", "StartArrow", "Color". For new_id that gives "NewId", which matches the _NewId-style field naming. The null checks, the attribute order and the super.serializeAttributes call all stay as they are.

The same edit has to be made in every sibling impl class. ArrowLinkPointXmlActionTypeImpl gets it too, with "EndPoint", "Id" and "StartPoint". NodeActionImpl and XmlActionImpl have to expose serializeBody themselves, or these super calls will not resolve. That needs a look.

A test should marshal an AddArrowLinkXmlAction with only some of the optional attributes set. It should check that the null ones are left out, that destination and the others come out with the right names, and that nothing is written twice through the old path. ObjectFactoryTest, which checks that every create method agrees with newInstance, also gives a quick check that all the generated types still build and instantiate after the rename.